Route no longer compiles against the reworked enum and printer classes. Its travel mode is serialized through an accessor the enum no longer exposes, and toString still uses a printer helper that no longer exists. Route should build and keep its wire format and text output unchanged.

Route writes its travel mode as field 6 using travelMode.code, and its toString builds a RouteToStringHelper with index 15. The shared enum and printer classes are being renamed across the protocol package. Other messages already move from .code to .value, or to .number, depending on the enum. Route's travel-mode enum now exposes value, the same accessor DirectionsRequest uses for its own travelMode. The Route-specific helper is being folded into DispatchConsumer, which Point2, Region and Polygon also switch to. So I change the field access to travelMode.value and the printer to DispatchConsumer, keeping index 15.

I'm keeping the null guard on travelMode, so a missing mode still writes nothing. The 15 has to stay so DispatchConsumer reaches the Route branch. I still need to confirm that DispatchConsumer handles index 15 as Route and not some other type. A test should check that a Route round-trips through write and parse with the same travel mode, and that toString output is unchanged.